The response parsers deserialize bodies through an opaque static helper, `c.c<T>(...)`, imported from `rxhttp.wrapper.utils.c`. The name says nothing about what the call does, and it is awkward to read and maintain. Switch the parsers to the library's readable Response conversion, keeping the parse behavior unchanged.

Today `parse` in `BaseCodeWithDataParser` calls `c.c<T>(response, BaseCodeWithDataEntity::class, *types)` inside a try block. Any throwable goes to `rethrowAsParseException`, and if that returns instead of throwing, parsing ends in the "-25500" ParseException. The helper's name is unclear, so a reader cannot tell it converts the body into the wrapper type using the spread `types`. The readable extension `response.convertTo(BaseCodeWithDataEntity::class, *types)` is what I'll call instead. It takes the same raw class and type arguments, and I keep passing `*types` spread so every type argument still reaches the converter, not just the first. The explicit `<T>` goes away because the declared type of `data` drives inference.

The same pattern exists in `CodeWithDataParser` and `BasePagerWithDataParser`, so I update their imports and calls together. I should search the project for any other `rxhttp.wrapper.utils.c` users. A test should pin down three things. A valid body with nested generic data still parses into the same entity. A malformed body still goes through `rethrowAsParseException`. Multi-argument `types` still resolve correctly.